The reminder home screen's fragment overrides its lifecycle callbacks and calls framework APIs under short, unclear names such as U5, p5, v5, C5, O4, n4, y6 and p0. This makes the view setup, the EventBus register/unregister pairing and the LiveData observation hard to read, review and keep correct. The sibling reminder list, notes and theme settings screens have the same problem. This fragment should use the standard Fragment, RecyclerView and LiveData method names, so that its lifecycle behaviour is obvious to readers and its behaviour stays unchanged.

Right now this fragment overrides U5(view, savedInstanceState) to set the title and right icon. It overrides p5 to register with EventBusHelper and C5 to unregister. It overrides v5 to obtain the CountViewModel from y6() and to observe Y4() with observeUser. The theme handler casts mRecyclerView.p0(0) to DividerDecoration and pulls the divider drawable through O4(). onRightClick launches ReminderAddGuideActivity with n4(). From how each call is used and what it takes, I read these as probably onViewCreated, onActivityCreated, onCreate, onDestroyView, getResources, getActivity, requireActivity, getItemDecorationAt and the view-lifecycle-owner LiveData with observe. The unclear names hide that, so anyone checking lifecycle ordering has to guess.

I'm renaming each override and call to its standard counterpart and keeping the bodies as they are. The other way would be to add readable wrappers or comments next to the unclear names. That keeps two vocabularies alive and does nothing for the sibling fragments, which use the same names and need the same treatment. ReminderListFragment, NotesFragment and ThemeSettingFragment get the same substitutions: getItemDecorationAt(0), getResources().getDrawable, getActivity(), addOnScrollListener/onScrolled, isDrawerOpen/closeDrawer, replaceData and show. Every override has to line up with what HomeReminderFragment and BaseFragment actually declare, so those base classes still need a look. Otherwise an @Override could stop compiling or the super chain could break.

Ordering matters in onCreate. viewModel must be assigned before getViewLifecycleOwnerLiveData().observe(this, this::observeUser) is set up, because observeBottomPadding dereferences it. The existing comment says so, and I keep that order. EventBus registration stays in onActivityCreated and unregistration in onDestroyView, so the pairing is unchanged. The comment above the register call still refers to C5, and it needs a look so it matches the new name. getActivity() in onRightClick can return null while the fragment is detached. That is the same exposure as before, and I'm not changing it here. The getItemDecorationAt cast still throws if decoration 0 is not a DividerDecoration, just as it does now.

The main check is that the project compiles with every override resolving. Beyond that, a test should confirm that the fragment registers with the EventBus after activity creation and unregisters on view destruction. It should also confirm that the bottom spacer height follows updates from getSecondCount, and that a theme change swaps the divider drawable on the first item decoration.